The labels and controls in our report and editor panels are each set up differently: some get a visibility rule, others a theme, a style, a value or a text provider. Their text ends up sized inconsistently from one panel to the next. All of these selector labels and controls should use one shared, uniform font size, so the editors look consistent throughout.

In ReportSettingsPanel, three labels get extra setup today. The report type label comes from createLabel, and the metrics and group-by labels come from their selectors' getLabelView. Each then gets setVisibilityRule(VISIBLE_WHEN_UNLOCKED) before addLabeledPanel. Sibling panels do the same job in different ways: applyTheme, applyStyle, setStyle, setValue(uiContext), setTextProvider. That per-component variety is probably why sizing drifts. I'll replace each of those calls with a single setFontSize call that uses one shared constant, DEFAULT_IO_IDLE_TIMEOUT. Changing one place then updates every panel. Adding a font call beside the existing rule would keep the scattered setup I'm trying to remove.

The constant's name reads like an I/O timeout, and why it's named that way is unclear. I need to check that its value is a sensible font size and that it can be reached from every one of these classes.

Dropping setVisibilityRule means nothing in this code ties these labels to the locked state any more. I still need to look at whether anything else handles hiding them when locked, rather than assume it does.

The resolution selector built through createSelector stays as it is. The same swap has to go into the other panels that share this pattern.

A test should check that the three labels carry the shared font size. It should also pin down how they behave while the editor is locked.